Permission checks compare results against the bare literal 0 (in the beacon scanning support check and in the permission helper). That hides what "0" means and relies on a remembered value. The checks should read clearly as "permission granted" while keeping exactly the same behaviour.

In BeaconAdManager.isSupportBeaconScanning, the BLUETOOTH permission result from ContextCompat.checkSelfPermission is compared to the literal 0. PermissionManager does the same with context.checkCallingOrSelfPermission, and it carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The code is correct, but the reader has to know or look up that 0 means granted. I want to use PackageManager.PERMISSION_GRANTED in both places. It is the same value, so the conditions do not change, including the other terms in the beacon check (adapter present, feature flags, KITKAT or newer). A named helper would add indirection for a single comparison. The constant is the plain way to do it.

BeaconAdManager already refers to PackageManager for its FEATURE_BLUETOOTH checks, so that file needs no new import. PermissionManager needs an import of android.content.pm.PackageManager. Its comment about 0 is now redundant and could be trimmed. Any test only needs to confirm that a granted permission still returns true and a denied one returns false.